In the undertaker list, rows for other users' needs sometimes show the password, join button and action controls. This happens after scrolling, when the row is reused from one that belonged to me or that I had joined. The image grid also shows broken blank cells when a need's image string has empty segments. Each row should show controls only when it is mine or I am a member, and it should show only real images.

In the bind method, the statusType 1 branch sets tv_mima, view_view, tv_join, tv_get_item and ll_lay to VISIBLE only when Cache.getUserInfo().getUserId() equals item.getUserId(). Otherwise it leaves them alone, and the comment says so. The statusType 2 branch does the same thing inside its loop over item.getUserList(). In a RecyclerView, views are recycled, so a holder that was visible for my row keeps that state when it is bound to someone else's row. I want to reset all five views to GONE at the top of each branch and let the ownership or membership check turn them back on. I considered an else branch, but in statusType 2 the loop only sets views when it finds a match, so there is no single else to attach to. An up-front reset keeps both branches simple. The first branch already sets everything VISIBLE, so it needs nothing. I also need to update the statusType 1 comment.

For images, item.getImages().split(",") yields "" for an empty string, and it yields empty pieces for consecutive commas such as "a,,b". Trailing commas don't matter because split drops trailing empties. I will skip entries where TextUtils.isEmpty is true, so imgList holds only real URLs, and I need to make sure TextUtils is imported. A test should bind a member row, then a non-member row to the same holder, and assert the controls are GONE. A second test should bind a row with an empty images string and expect zero grid items.